The bank sample used by the entity bean tests has no CMP beans with container-managed relationships, so nothing checks that importing an EJB 2.0 application with an ejb-jar relationships section and then running cjgencmpsql -name on it behaves correctly. I want a full-JTA server test that covers this end to end. It should use related beans (a customer with one-to-many orders and many-to-many products) whose tables already exist in the data source's database. It should show that the generated SQL includes each relationship's join table, with key columns typed from the database, and a join for an EJB QL finder that navigates a relationship.

The full-JTA test class already runs the EJB 2.0 Cmp2Account bean through the servlet at /bank/run and checks its finds, updates and removals. BankApplication builds bank.ear from a list of bean names, but every bean it offers is a single bean with no relationships. CmpAccountBean makes its own table in setEntityContext through a static createTable. That method hardcodes the columns ID VARCHAR(20) PRIMARY KEY and BALANCE INT, so it only suits account tables.

To exercise relationships I need related beans in the sample. I am adding Customer, Order and Product as EJB 2.0 CMP beans with local interfaces. BankApplication will emit a relationships section for them. Customer to Order is one to many, with cascade-delete on the Order role. Customer to Product is many to many. Customer gets a findByProduct finder that navigates IN(c.products). The order table is CUSTOMER_ORDER, probably because ORDER is an SQL keyword.

The new beans also need to make their tables, and I would rather not copy the account bean's callbacks three more times. The code points to a cleaner route. I will lift the empty callbacks and createTable into an abstract CmpBean that takes the table name and column list in its constructor. CmpAccountBean, OrderBean and the others will pass their own columns, and createTable will still ignore X0Y32 when the table is already there.

In the test I create CUSTOMER, CUSTOMER_ORDER and PRODUCT in a fresh Derby database under the temporary folder before the server starts. That matters because cjgencmpsql reads the related beans' key types from the database. Derby has to be shut down afterwards so the server can open the database. The shutdown call always throws SQLException, so I catch it and ignore it. I then install SampleTXServer and start it with the data source, probably through the existing helper in EntityBeanCommandTest. After that I run cjimportapp on an ear built with the BankDS_xaWrapper data source and the Customer bean, run cjgencmpsql, stop the server, and read the message log.

The assertions should pin down three things, and they must match the log text exactly. First, the many-to-many join table's CREATE TABLE: it has VARCHAR(20) sink0 and src0 columns taken from the database and a primary key over both. The join table names come out shortened, like Customer_products_Product_cu, so I have to use the exact generated form. Second, findBySourceKey on the Customer-Order join table. Third, findByProduct's translation into a SELECT DISTINCT joining CUSTOMER, the join table and PRODUCT, with the name comparison on the product alias. Passing the log as the failure message makes any mismatch readable.